The cart's floating egg view draws its animated image as a fixed square pinned to the bottom-start corner, whatever size the host gives the view. The image should fill the whole view, so the host's chosen size and placement decide how the egg looks.

Today the CartEggView constructor adds gifView with a fixed size of DPIUtil.dip2px(80) on each side and gravity BOTTOM | START. It adds closeView as a 16dp square at TOP | END. If the host lays the egg out larger or smaller than 80dp, the image stays 80dp in the bottom corner while the close button follows the view's real top-end corner. The two can then drift apart, and part of the view stays empty. Since the view is a FrameLayout, the simplest fix is to give gifView MATCH_PARENT in both directions. The host then controls the size, and the close button stays over the image's corner.

Both children also get ids, R.id.gif_egg and R.id.iv_egg_close. I mean to drop those setId calls. Before doing that, I still need to check whether anything looks these views up by id or whether those id resources are used elsewhere. The callers that embed CartEggView probably need to give it a real size now, or it will measure to whatever its parent allows. A test should check that gifView matches the view's bounds at a few sizes and that the close button keeps its 16dp top-end placement.